Two problems on the account settings screen. After choosing a profile photo action (gallery or camera), rotating the device or returning to the screen opens that same action again without any new tap. Also, the widget-refresh broadcast sent on logout, which carries the account id, is addressed to no particular app. It should trigger each action once, and reach only our own widget.

The fragment observes "selectedBottomSheetItem" on its back stack entry's savedStateHandle through getLiveData. LiveData keeps its last value, so every new view lifecycle re-delivers the old item and runs onGalleryPhotoClicked or onTakePhotoClicked again. Calling remove on the key looks like the obvious fix, but remove detaches the LiveData from the handle, so later picks from the sheet would never arrive. Instead I set the key to null before handling it, make the type nullable (BottomSheetActionItem?), and return early on null. The existing lookup in ProfilePhotoActions by stringRes stays as it is, and unmatched items are still ignored. The bottom sheet setting the value probably needs no change, but I'll check that it never writes null on purpose.

For logout, the intent uses ACTION_APPWIDGET_UPDATE with a "userLoggedOut" extra and no package, so any receiver for that action in any app can get it. Newer Android versions may also not deliver implicit broadcasts to manifest receivers. Calling setPackage with requireContext().packageName limits it to our app. Tests should check that an item runs only once across view recreation, that a second pick after that still works, and that the broadcast intent's package equals our own.